The goods preview cache still relies on the project's in-house hashing and file-operation helpers, while the rest of the store module is moving to the shared utilcode library. The aim is for preview caching to name, copy and clean up downloaded files with the same library helpers. Cached lookups and finished downloads must keep agreeing on file names, so previews already being requested still resolve to the same file.

Today GoodsPreviewCache builds a cache file name from the preview URL with HashUtils.hash, both in the lookup path (findCachedFile) and when starting a download. The two have to match: a finished download is only found by the next lookup if both compute the same name, and the GoodsDownloadKey also carries that name. When a download completes, FileOps.copy moves the file from the temp folder into the goods directory and FileOps.delete removes the temp copy. I want to drop these in-house helpers in favour of com.blankj.utilcode.util, using EncryptUtils.encryptMD5ToString for the name and FileUtils.copy and FileUtils.delete for the move. The store provider is switching its imports to the same library, and it now passes flutterSvagaId ?: "" into loadPreview and findCachedFile.

The key constraint is consistency: the hash call has to change in findCachedFile and in the download path together, or lookups miss and previews download again. I'm not sure HashUtils.hash produced MD5 hex, so files cached under old names may be orphaned and fetched once more. That is acceptable for a cache, but worth a look if disk use matters. I should confirm that FileUtils.copy behaves like FileOps.copy when the target exists and whether it reports failure through its return value, because the pending callbacks are removed only after the copy. A test should check that the name computed for a URL is the same on the lookup and download paths, and that a completed download lands in the goods directory with the temp file gone.